The Koin definition classes, such as SpeedLimitRepositoryDefinition and the ViewModel and Firebase definitions, are built on an in-house lambda base and two-argument function interface. They should use the standard Kotlin runtime types instead. That way they match what Koin expects, and the project stops carrying its own copies of these types.

Right now SpeedLimitRepositoryDefinition extends runtime.Lambda and implements function.BinaryFunction. Every other definition in app.di does the same, including MainViewModelDefinition, CrashlyticsDefinition and LocationRepositoryDefinition. These are Koin definition bodies taking a Scope and DefinitionParameters. Koin's definition type is probably a Kotlin two-argument function, so the project-local types are probably just parallel copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'd rather switch every definition to the Kotlin types than keep an adapter layer. I'll leave runtime.KotlinClasses imported, since these classes still use it.

In this file the work is the imports and the class header. The constructor and invoke body stay as they are. I still need to confirm that the existing constructor's super call fits Kotlin's Lambda arity constructor. I also need to check that invoke's signature satisfies Function2. Every definition must move together so Koin module registration type-checks. After that I can check whether runtime.Lambda and BinaryFunction have other users. A test should resolve AppEnvironment and each ViewModel from a started Koin context.